The comic list screen and its related views depend on magic values that are scattered and repeated. The ad placeholder row uses a hard-coded comic id "-999" in several list-loading callbacks, the viewer adapters check for that same literal, and bookmark state is stored and queried as a bare 1 or 0. If one copy drifts, ads render as broken comic pages or bookmarks stop appearing in the bookmark list. These values should each be defined once and shared by every place that uses them. Stored data and on-screen behaviour must not change.

Today the fragment builds an ad placeholder in each success callback that fills the list: the search, knight, category, type and random loaders. Each one calls `new ComicListObject("-999", "adpage", ...)` with the id typed inline. The bookmark list reads saved statuses through an ActiveAndroid `Select` with `where("BookmarkStatus = ?", 1)`, ordered by `BookmarkAt DESC`. Nothing is wrong at runtime. The problem is that the meaning of "-999" and of 1 lives only in comments and in matching literals elsewhere. The viewer list and pager adapters recognise ad slots by comparing `getComicId()` against "-999". The detail fragment writes 0 and 1 into `UserComicStatusObject` when the bookmark button is toggled.

The risk is in that coupling. The fragment decides what an ad row looks like, and the adapters decide how to detect one. The detail screen writes the bookmark flag, and the list screen reads it. Each pair agrees only because people typed the same number twice. So I want one named value for the ad page id and one pair of named values for bookmark state, and every producer and consumer should refer to them. In this file that means `Constant.AD_PAGE_ID` in all five placeholder constructions and `BookmarkStatus.IS_BOOKMARKED` in the query. I also need the two new imports next to the existing `ComicCategoryType` import from the same constants package.

I considered a few alternatives. An enum for bookmark state would be tidier in Java. But the value is persisted as an int column and compared as an int in `setButtonBookMark` and `updateUI`, so an enum would need mapping at every database boundary. Plain int constants keep the stored representation untouched. For the ad id I could make a String constant and skip the conversions. I'm keeping it numeric and wrapping it with `String.valueOf` wherever a comic id string is needed, because the adapters compare with `equalsIgnoreCase` against that string form. That only works if `AD_PAGE_ID` is -999 so the text is exactly "-999". The same rule applies to the bookmark constants: `IS_BOOKMARKED` must stay 1 and `NO_BOOKMARK` must stay 0, or existing rows in users' databases would silently drop out of the bookmark list.

I also looked at the edge cases. The where clause now receives the constant instead of the literal 1. ActiveAndroid binds it the same way as before, so the query is unchanged as long as the value is 1. In each callback a single shared `adObject` instance is still added several times to the list, and a null body still adds nothing. I'm not touching that behaviour. This change is purely about naming, and the surrounding paging logic stays as it is.

The other consumers need the same treatment. That means the `getItemViewType` check in the viewer list adapter, the four ad checks in the pager adapter (including the position + 1 and position + 2 lookahead for double pages), and the bookmark toggle and `updateUI` in the detail fragment. While I'm in this area, the category ids 26, 24 and 27 in the list adapter get named constants too. Any remaining "-999" or raw bookmark 0/1 elsewhere in the project still needs a look.

For tests, I'd fix the values themselves: `String.valueOf(Constant.AD_PAGE_ID)` must equal "-999", `IS_BOOKMARKED` must be 1 and `NO_BOOKMARK` must be 0. A behavioural check should confirm three things. An ad row built by the fragment is reported as view type 0 by the viewer list adapter. A comic bookmarked through the detail toggle appears in the fragment's bookmark query. Un-bookmarking it removes it from that query.